Several matrix-scoring problems need fixing, and the pattern tests should pin each one down. BoxMatrix.getMaxWeight never scores the last full window, so a site at the very end of a sequence is missed. A sequence exactly as long as the matrix returns -1000. A single box saved the way SiteHMM writes it cannot be read back, because the file ends right after its MinScore line. Hand-written matrices whose rows get rescaled on reading appear to score against stale totals. The test helper also formats scores in the default locale, so expected strings break on machines that use a decimal comma.

In BoxMatrix.getMaxWeight the limit is l = sq.length - getLength(), and the loop runs while i < l. The last valid start, where the window ends on the final base, is never scored. A sequence exactly as long as the matrix never enters the loop and returns -1000. The fix is to make the bound inclusive. I do this rather than padding callers, because every caller that looks for the best window has the same off-by-one. In the test, "ttgacaat" is exactly the matrix length, and "ccttgacaat" places the site in the final window. Both should give the 4.68 that hits() already reports for that site.

In readMatrix, after the MinScore line, reaching end of file returns false. A lone box written by writeMatrix (the test's comment says this is how SiteHMM writes it) ends there, so it can never be read. The reasonable behaviour is to treat end of file as an empty line, which the following dashed-line check then does not take as another box. I'll round-trip a three-site matrix from createMtx through a temp file and compare consensus strings.

readMatrix also calls setSumW() right after building the WeightString array, before the rows are rescaled. That probably leaves the sums out of step with the final weights. I'll drop that call, and I still need to check where the sums get computed once the rows are final. A hand-made pattern pins this down: the rows are 0.1 on the diagonal, and after rescaling ACGT should score sqrt(12), which prints as 3.46 at position 2 of "ccacgtcc". The checks in WordCountTest (the seed-window test in Signal, and SeqEntry.setWeight finding the site at mtxPos 2) depend on the same final-window fix.

Finally, hits() builds its string with String.format and no locale, so "/4.68" turns into "/4,68" under some default locales. Passing Locale.ROOT keeps all the expected strings stable.